When stored notifications are deleted by notification id, their data rows can remain in the data table, leaving orphaned payload behind and letting storage grow. Every data row that belongs to a deleted notification row should be removed along with it, including when several stored rows share the same notification id, while data for other notifications stays untouched. Clean, consistent storage matters because those rows are never read again.

Today the bulk delete runs inside one non-exclusive transaction and, for each notification id, first deletes from DataEntry using a subquery: rows whose COLUMN_NAME_NOTIFICATION_ENTRY_ID is IN the Entry _IDs that carry that COLUMN_NAME_NOTIFICATION_ID. It then deletes the Entry rows by notification id. The data cleanup therefore depends entirely on SQLite matching the data column against the integer _ID values the subquery returns. That match probably depends on how the data column is declared and how the entry id is written into it, which still needs a look. If it does not match, the data rows survive while their parent rows are gone.

I'd rather not depend on that comparison. I'll query the Entry table for the _IDs matching the notification id, read each with getString, and close the cursor in a finally block. Next I delete the Entry rows by notification id as before, then delete DataEntry rows with an equality clause, binding each collected id as a string argument. That is probably the same form the insert path uses. Collecting the ids before the Entry delete is essential, since afterwards they can't be found. Everything stays in the same transaction, so deleting data after entries doesn't leave a half-done state visible. If no entry matches, the list is empty and no data delete runs.

A test should store two rows with the same notification id, each with data rows, plus another notification with data. It should delete the first id and assert that both of its Entry rows and all their data rows are gone, while the other notification's entry and data remain.